When a cache import finishes while an earlier list request is still pending, both responses end up rendered. The online and offline dish lists then show duplicated categories and rows, or stale rows mixed with fresh ones. Each page should show only the most recently built list, whatever order the responses arrive in.

Right now createList parses the JSON and posts two runnables through the handler, offline first. Each one appends sections to its own container. The online runnable fills onlineList from the cache's "sub", "content" and "c_data" entries. The offline runnable fills offlineList from the cursor returned by rAdapter.getDishesFromCache(). Neither clears its container first. So when a list asked for before an import arrives after the list asked for when the import finished, the second build stacks on top of the first.

I could try to drop stale responses, for example by tagging requests. But ordering isn't guaranteed, and what the user should see is simply the last list built. The simplest fix is for each builder to call removeAllViews on its own container before inflating anything, so that every build replaces its page's rows. I'll also note this in the createList comment. A test should call createList twice with different data and check that each list holds only the second set of rows, with no duplicated sections.